The public and private methods of TessellationBuilder use single-letter parameter names that say nothing: every point is called y, and the loop-closing flag on addLoop is called b. Whoever reads the signatures or the generated docs has to guess what these mean, and the addLoop doc comment has to explain b by name. The parameters should carry descriptive names, with behaviour left exactly as it is, so the API reads clearly.

Right now indexOf(Vector3d), indexOfTransformed and the public indexOf(Point2) all take their point as y. addLoop takes an array called points plus a boolean b, and its Javadoc has to say that "b marks the loop as closed" before anyone knows what the flag does. The code is fine, but these names hide the meaning. The Vector3d methods plus, copyPlus and minus use the same opaque y, so I am giving both files the same treatment. In Vector3d I am choosing result for the locals and other for the operand.

I will rename y to point in all three index methods and b to closed in addLoop. I will also rewrite the Javadoc so it describes what a closed loop does instead of naming the parameter. Since these are parameter names only, overload resolution, the Map lookup in indexOf and the IndexLoop construction stay the same. Callers are unaffected because Java binds arguments by position. I am leaving the German comment and the Integer boxing untouched, because changing them is outside a pure rename. I do not need a new test. The existing tests for vertex indexing in first-seen order and for closed and open loops should pass unchanged, and that confirms nothing shifted.